On the course detail title, when a course has no rating (pingfen is null), the star bar correctly shows zero but the number beside it displays the literal text "null". The number should show 0.0 so it matches the stars and doesn't look broken.

In GKKDetailTitleHolder, ratingBar.rating is set from data!!.pingfen?.toFloat() with an elvis fallback to 0f, so a null rating yields zero stars, which is what the comment above it intends. tvNum, however, calls toString() on the nullable result of pingfen?.toFloat() directly. Kotlin's Any?.toString() extension turns a null receiver into the string "null", and that string is what reaches the label. The two widgets read the same field but disagree on how to treat a missing value.

The smallest consistent fix is to reuse the same fallback for the label: wrap pingfen?.toFloat() ?: 0f in parentheses and call toString() on that, giving "0.0". Without the parentheses, precedence would apply toString() only to the 0f fallback, so the rating on the left would not be stringified at all. Non-null ratings format as before. A test should bind data with pingfen null and expect "0.0" on tvNum and 0 stars, and bind a valid rating to confirm its text is unchanged.